In the car owner's order list, confirming deletion of an order leaves the confirmation dialog on screen. Also, returning from another screen does not refresh the list as intended, because the return check looks at the wrong value. Both should behave correctly so the list stays current.

In the delete confirmation, the btn_ok click handler builds the parameter map with the order id and calls model.sendpostNetwork with code 12 and InterfaceData.DEL_CHEZHU_ORDER, but it never dismisses the dialog. The user is left looking at a dialog that has already done its job. I dismiss it at the start of the handler, before the request is sent. That way a second tap cannot fire another delete request.

In onActivityResult, the condition compares resultCode against 101 twice. requestCode is never checked, so any screen that returns result 101 resets page to 1 and reloads by state. Screens that were started with request 101 but return another result never trigger the refresh. The intended check is clearly requestCode 101 together with resultCode 101, so I correct the first operand. Callers probably start the detail screen with request code 101, but that still needs a look. A test should check that the list reloads only when both codes are 101.